The place picker doesn't keep the device location it receives, so whatever reads the location back through the manager after "location found" gets nothing current. The screen can also crash when the map's "my location" button isn't found, and it keeps receiving location updates after the screen is destroyed. Picking should use the real fix and the screen should clean up after itself.

Today onLocationChanged only fires onLocationFoundListener and clears it. Its comment says the listener reads the location back through miveRoManager, yet nothing ever stores the fix there. So the callback probably reads a stale or null location. The simplest fix is to call miveRoManager.setMyLocation(location) before notifying. That way the existing read-back contract holds without changing the listener's signature to pass the Location. I should confirm that setMyLocation exists with that signature.

The my-location button is looked up through the map view's children using Integer.parseInt("1") and "2". If that lookup returns null, setOnClickListener throws. I'll return early in that case and leave the map usable without the custom handler. A null from the first findViewById would still throw on getParent(), so that path needs a look too. The fragment also registers as a listener and never unregisters. An onDestroy override will call locationManager.removeUpdates(this) when locationManager is non-null, so a destroyed fragment stops receiving callbacks. Tests should check that the manager holds the delivered location before the listener runs, that a missing button causes no crash, and that updates are removed on destroy.